The policy code still casts values it reads out of GtValueList, GtAttrList and GtObjectList back to GtValue, GtAttr and GtObject. Those collections already return the element type, so the casts do nothing. They clutter the retention-period splitting, workflow update and client-name building code, they draw redundant-cast warnings, and they make readers wonder whether the collections really are typed. I want these no-op casts gone from the data protection policy logic and the related wizard and node classes. Behaviour must stay exactly the same, so that the code reads more clearly and compiles with fewer warnings.

In this class, many places that pull an element out of one of the Gt collections wrap it in an explicit cast. Examples are `(GtAttr) updates.elementAt(j)` in the workflow update loop, `(GtValue) vl.get(i)` when calling `convertPeriodActivityType`, and `(GtValue) browsePeriod.getValueList().remove(0)` together with its siblings in the retention-period code. The same pattern shows up where `actionSequences.get(j)` and `alternateClientNames.get(i)` are read while building the update object. The surrounding code already calls `vl.valueAt(i).getAttrListValue()` and `filter.getValueList().valueAt(0)` with no cast. That suggests the lists are generic, or at least typed, and the casts are just left over from an older untyped API.

Nothing is actually wrong at runtime. The cost is noise and warnings, and a reader is left wondering whether some element might be a different type. That matters most in the retention code. There each `remove(0)` result is split on a space into two new GtValues, and the cast makes the lines longer without adding any information.

The way to fix this is simply to drop the cast at each site and let the static types carry through. The other option would be to add locals or helper methods that return the element type. That would just move the redundancy somewhere else. The collections already give `GtAttr` from `elementAt`, `GtValue` from `get` and `remove` on a GtValueList, and `GtObject` from `get` on a GtObjectList, so leaving the casts out is the smallest change. I have to keep every call exactly as it is. That includes the `updateAttrs.elementAt(l)` passed to `addAttr`, the `workflowRestartWindow.get(0).getStringValue()` hh:mm parse, and the `remove(0)` calls that change the value lists, so the order of side effects does not change.

There is one thing I have to be sure of: each removed cast must really be redundant. If any of these collections is a raw type or returns Object from some overload, taking the cast away breaks compilation rather than behaviour, so the compiler will catch it. A cast can never turn a runtime failure into a silent success here, because the element type is the same either way. The edge cases in the code are untouched. The split on `"[ ]"` still assumes a value with a space, and the null checks on `findAttr` results stay as they are.

The same cleanup belongs in the neighbouring classes that use these collections. In PolicyActionWizard that means the case conversion, the page removal iterator and the action lookup. In ProtectionNWPolicyNode it means the `result.get(0)` reads and the policy name extraction. In ProtectionNWSelectionNode there are doubled node casts like `(ConfigNWClientNode)(ConfigNWClientNode)(...)`, which collapse to one cast, plus the `res.get(i)` read. There, `getNode` probably returns a supertype, so one cast has to stay. Only the duplicate goes. Other files may use the same pattern and still need a look.

There is no behaviour to pin down, so the real check is that the project compiles cleanly with fewer redundant-cast warnings. If existing tests cover the retention-period conversion, for example that "3 Months" becomes the values "3" and "Months", or cover the workflow restart window conversion to seconds, they should still pass without any changes.